Some screens ask the user to confirm a message with a call named showConfirm on DialogUtils, passing a context, the message and an OK action as a Kotlin lambda. No helper by that name exists today, so those callers do not compile. The call should show the usual confirm dialog and run the action when OK is pressed.

DialogUtils already has showConfirmDialog. One version takes a Kotlin lambda receiving the dialog and the button index, and wraps it in a DialogInterface.OnClickListener for the listener-based version. It returns a nullable AlertDialog, probably because the context may be null. The callers that need the new name use a shorter spelling, much as the util package exposes DialogUtils under the alias UiUtils for screens that import helpers from elsewhere. The cheapest fix is a thin alias with the same signature that forwards straight to the lambda version of showConfirmDialog. That keeps one code path for the actual dialog. I add @JvmStatic so Java callers can reach it like the other helpers in the object.

The alias must keep the nullable context and message and pass the dialog and button index through unchanged. A test should check that showConfirm returns the same result as showConfirmDialog for a null context, and that OK calls the lambda once with the dialog and index. I still need to check whether any caller expects a listener-based overload under the new name.